Setting the picker's color programmatically does not put the selector at the right place on the ring. Some hues land at the wrong angle, and the yellow-to-red stretch is not found at all. The angle helper also returns a value in a different unit and direction from the one the view uses. Separately, the change and selection callbacks pass an int that is not guaranteed to match the hex string sent with it. I want any color given to the picker to map to its true position on the ring, and both listener arguments to describe the same color.

In the touch handling, both onColorChanged and onColorSelected build the hex string from mColor but pass mCenterPaint.getColor() as the int. The comment assumes moved() keeps the centre paint in step with mColor. That coupling is fragile, and listeners can end up with an int and a hex string that disagree. Passing mColor to both callbacks makes the two arguments come from one value by construction, which is simpler than auditing every place the centre paint is set.

The color-to-angle routine has three faults. First, cc is built as the max channel minus 255<<24. COLOR_RING entries are probably opaque colors with the alpha byte set, so the comparison has to add the alpha, not subtract it. Otherwise a1 and a2 never match a ring entry and both stay at 0. Second, the loop stops at COLOR_RING.length-2. The last ring entry repeats the first, so only that final entry should be skipped. Stopping one earlier drops yellow, the entry just before the closing red, so hues between yellow and red can never find their neighbour. Third, the direction test a1 < a2 breaks at the wrap. When a1 is red at index 0 and a2 is yellow near the end, a1 < a2 is true, yet the hue lies before red, not after it.

I could make the loop wrap around, but the clearer test is whether a2 is the ring entry immediately after a1 (a2 == a1 + 1). If it is, I add the partial angle. If not, I subtract it, and that also covers the red-to-yellow wrap. Grays still return 90 early, and the truncation of the partial angle and the 90-degree offset stay as they are.

colorToAngle returns Math.toRadians(-hue), which is neither the unit nor the orientation mAngle uses. In mAngle's convention red sits at 90 and hue decreases clockwise, so (450 - hue) % 360 gives the right value: red 90, magenta 150. I still need to check how setColorByInt and any other callers use this value, in case one of them still converts it from radians. Tests should pin down that pure red, yellow, magenta, blue and the gray case land at the expected angles. They should include a hue between yellow and red, which used to fail. They should also check that each callback's int equals the color parsed from its hex string.